The message text list in the shop settings ignores its keyword and returns every text, the product's defaults included. A keyword should narrow the list to texts whose code or text contains it, case-insensitively, so shop staff can find a message.

Today the msg!list.action handler accepts a keyword parameter but does not filter on it. The existing test even says so: it saves MULTI_000249 and then has to search the whole result for that code, because the list also holds the product's texts. The fix belongs in the list handler, and probably in whatever query or in-memory merge builds the shop and product texts. The keyword should be matched against both the code and the value, ignoring case. Matching only exact codes is not enough, because people will also search by the visible text.

The test should pin down three things. A lowercase keyword, multi_000249, finds the uppercase code and returns exactly one entry. That entry's value is 免单. Searching by the text 免单 also returns a single entry. After the remove, the existing check still applies: the shop's text is gone from the keyword search. Paging with currPage should count only the filtered results, which still needs a look in the handler.